The comments screen for a solution is being renamed from `SolutionCommentsActivity` to `SolutionCommentActivity`. The solution details screen must keep opening it, both from the comment button and from the activity menu item. Without that, the project no longer builds and the comments screen becomes unreachable.

`SolutionDetailsActivity` opens the comments screen from two places. One is the `commentButton` click listener. The other is `activityMenuItem`, which is only wired up when `canViewActivity` is true. Both build an Intent for `SolutionCommentsActivity`, pass `solution_id` as an extra, and launch it through `activityResultLauncher`. Because the class is being renamed to `SolutionCommentActivity`, both references have to point to the new name. Everything else stays the same: the extra key and value, and the result-launcher flow, so whatever handles the returned result here keeps working.

A type alias or a leftover shim class would keep the old name alive and confuse readers, so I update the call sites directly instead. Other places probably need a look too. The manifest entry is the main one, since a stale entry would crash at launch rather than fail the build. Any other callers, tests and layout or context references may also use the old name. A test should confirm that both entry points start the renamed activity and still pass `solution_id`.